The Gson adapter for NorlaliaNoteScope is written against short, cryptic types and methods (y_2, a_2, b_2, n0, h0, v). This makes it hard to read or check against the library. It should read plainly, with no change in how scope values parse or serialize.

Today the adapter extends y_2 and reads from an a_2, peeking with n0 and pulling the string with h0. It then passes that string to NorlaliaNoteScope.from, which, per the comment, turns unrecognised strings into ALL. Writing calls v with value.value. These calls are Gson's TypeAdapter, JsonReader and JsonWriter under names I can't map back to the library, so the code is opaque.

I'll import the real Gson classes under the existing aliases so the class signature stays as it is. I'll also call peek, nextString and value by their real names. Renaming the aliases everywhere would be cleaner, but keeping them matches the sibling adapters, NoteTypeTypeAdapter and the timeline adapters, which get the same treatment. Behaviour shouldn't move. A test should check that known scope strings round-trip unchanged and that an unknown string reads back as ALL.